In the My Orders screen, the favourites list and past-orders list are added to the fragment manager that owns the screen rather than nested inside it. They behave as siblings, so their lifecycle and back-stack handling are not tied to My Orders. These lists should belong to the My Orders screen so they live and die with it.

Right now loadFavouriteListFragment and loadPastOrderListFragment both start their transactions from getFragmentManager(). That is the manager MyOrdersFragment itself belongs to, so FavouritesFragment and PastOrdersFragment end up registered alongside MyOrdersFragment and not under it, even though their containers (pastOrderFrameLayout and the favourites container) sit in MyOrdersFragment's own layout. The hosting manager probably does not tie these children to MyOrdersFragment's lifecycle, so they can outlive its view or get attached to containers that have gone. I'll switch both methods to getChildFragmentManager() so the lists are nested and the container lookup runs against this fragment's view.

I'll leave everything else alone. The code still makes a fresh instance on each call, replace still clears whatever is in the container, and commitAllowingStateLoss stays with its same caveat about losing the change on restore. The comment above the favourites transaction describes the sibling arrangement, so I'll rewrite it. A test should check that after the view is created, both children are in MyOrdersFragment's child fragment manager and not in its parent's. It should also check that removing MyOrdersFragment removes them too.